After the notification list fragment's view is destroyed and recreated, for example when it returns from the back stack, the list screen keeps working with the views of its first creation. Updates, adapters and listeners end up on detached views, so the visible list stops responding. The fragment should always work with the views of its current creation.

Today the `binding` property is a `by lazy` delegate that calls `NotificationUiFragmentNotificationListNewBinding.bind` on `getViewForBinding(requireView())`. That helper picks the first child of `swipeBackLayout` when swipe-back wraps the layout. A lazy value is computed once per fragment instance, not once per view. When `onCreateView` runs again, the property still returns the binding of the first view. Meanwhile `onCreateView` inflates a fresh binding into a local `val binding` that shadows the property and is used only to build the swipe-back wrapper. I could reset the lazy by hand, but a lazy delegate cannot be reset. Rebinding through the wrapper also means inflating once and then binding again.

I make the property a `lateinit var` and assign it directly in `onCreateView` from the inflate call. It then always matches the current view, and `getViewForBinding` becomes unnecessary, so I drop it. Reading the property before `onCreateView` now throws an uninitialized-property error instead of the `requireView` error, so the doc comment has to change. A test should destroy and recreate the view and check that `binding.root` is the newly inflated layout, both with and without swipe-back.